Our test suite for the Arity SDK wrapper never checks that enrolling a user actually gets as far as starting the driving engine with that user's session. It only checks initialization, trial expiry and keep-alive behaviour. We want a test that proves the engine gets started after enrolment. When the engine refuses to run, the failure and any missing permissions should reach the provider, and the SDK should stay initialized. Without this, a regression in the hand-off to the engine could go unnoticed.

The test provider inside AritySdkTest records trial expiry, keep-alive broadcasts and initialization failures through latches and an AtomicReference. It has no hook for what happens after initialization, when the driving engine is asked to start. I need the provider to capture two more signals. The first is the error message passed to onDrivingEngineStartFailed. The second is the list passed to onDrivingEngineMissingPermissions. I'll store both in AtomicReferences, following the pattern of the existing failure field. For the permissions callback I'll still call super, so any default behaviour keeps running while the test observes the list.

Under Robolectric there are no Play services, so I expect the engine to refuse to start. That refusal is the observable proof that the engine was handed the session and asked to start. The test asserts that the error contains "startup failed with a false response". It also asserts that ACCESS_FINE_LOCATION appears among the missing permissions, and that AritySDK.isInitialized() is still true. Before enrolling I declare FEATURE_LOCATION_GPS on the shadow package manager. The engine probably checks for GPS hardware first and would otherwise fail earlier, for a different reason.

I'm not changing production code, only the test file. I read the callbacks synchronously right after enrol(). That works if the callbacks run on the main looper before enrol() returns. If they turn out to be posted later, I'd need latches here instead. At the end the test shuts the provider down and waits on the shutdown latch with the existing TIMEOUT, so it leaves no running SDK behind for later tests.